Persisting queued stat events to the stat file only guards against I/O errors, so any other failure during the write can escape and break recording. The write should never take the app down. The recorder's key method must also follow the base recorder's renamed key hook.

StatEventRecorder writes the pending jsonArray to getStatFilePath() with FileUtil.writeFileNoAppend in two places, once inside the earlier flush path and once after the later batch is built. Both catch only IOException. A runtime failure, for example a bad path or a problem inside the file helper, probably propagates up and aborts the recording flow. A stats write is best-effort, so I widen both catches to Exception and keep the printStackTrace behaviour rather than adding narrower per-type handling. I leave the early guard jsonArray.length() > 0 as it is.

The key method is currently an override named getEventKey. The base recorder's hook is probably now named buildKey, so I rename the override to match. I keep the event-value-timestamp format and the null return for null input. I still need to check that BaseStatEventRecorder declares buildKey and that no caller still uses the old name. A test should show that identical events share one key, that null input gives a null key, and that a write which fails with a non-I/O exception is absorbed.